The ad views read the ad slot identifier from differently named fields on AdConfig: GDT views use posId, CSJ uses codeId. Config supplies one slot id per provider, so these views should read a single shared identifier; until they do, GDTAdView loads nothing when only that shared id is set.

GDTAdView.setData checks that adConfig.appId and adConfig.posId are both non-empty. Only then does it call loadAd, clear its children and attach adLayout. loadAd initialises GDTADManager with appId and builds a NativeExpressAD for posId, requesting one ad. Since AdConfig is moving to a single asId field for the slot id across providers, the guard and the constructor here have to read asId. Otherwise this view keeps checking a field that will no longer be filled, and it stays empty. The sibling GDT views and CSJDownAdView make the same switch, and some also correct the AdConfig import, so this file is only one of several.

I keep the behaviour otherwise identical. Both ids must still be non-empty, and an empty one still leaves the view untouched. This change also does nothing about a null adConfig; unlike CSJDownAdView, there is no null guard here. I still need to check for any remaining readers of posId or codeId elsewhere. A test should confirm that a config with appId and asId set triggers a load with asId as the position id, and that an empty asId adds no children.